When updating card withdrawal limits or payment limits fails and the rolling-key update also fails, subscribers still receive the ordinary limits-result event. The failure event that marks the auth problem is computed but never delivered. Screens therefore cannot tell that authentication is unavailable. In that case, the auth-failure event should be delivered in place of the limits result. When auth is still available, behaviour should stay as it is.

In both the card-withdrawal-limits and payments-limits branches of onAppServiceResponse, an error response first calls updateRollingKey(json) to get authAvailable. It then calls handleUpdateRollingKeyFailureError, which swaps actionEvent for a failure event only when authAvailable is false. The result is assigned back to actionEvent but never posted. Both branches always post a fresh GetUpdateCardWithdrawalLimitsEvent or GetUpdatePaymentsLimitsEvent with a null payload, so the rolling-key failure is silently lost. The Javadoc on handleUpdateRollingKeyFailureError even says the result is not posted on that path. My fix is to branch on authAvailable. When it is false, I post actionEvent, which at that point is the replaced failure event. Otherwise I keep posting the limits event exactly as now. I prefer this to always posting both events, because subscribers would then get a misleading result event next to the failure.

In the payments branch authAvailable is a boxed Boolean, so the negation unboxes it. A null return from updateRollingKey would already throw earlier, in handleUpdateRollingKeyFailureError, and that is worth checking. The Javadoc needs updating to say the replaced event is posted instead. Tests should pin down three things for both request types. On an error with the rolling-key update failing, only the failure event is posted. On an error with the update succeeding, only the limits event with a null payload is posted. Non-error responses are unchanged.